The network response callbacks use meaningless parameter names such as i, str, obj, a misspelled msq, and constructor arguments like activity2. That makes each handler hard to read and review. The callbacks should use descriptive, consistent names across the board, and their behaviour should not change.

In CityListCallback, onSuccess takes (int i, String str, Object obj). It resets activity.cities, passes obj to cityLoader.parse, filters by letterListView.letters and lastKey, then shows the result. onFailure is empty. The constructor takes activity2 only to assign it to this.activity. None of these names says what the value is. Sibling callbacks use a mix of i/str/obj and code/msq/obj, so the interface reads inconsistently across the codebase.

I am renaming in place to (status, msg, data), and the constructor argument to activity. The field is always written as this.activity, so the parameter does not shadow it in any harmful way. Where a sibling already uses code, I keep code and only fix msq and obj. Renaming every parameter to code would churn more files for no gain. This is purely a rename. Every use inside the body has to follow the new name: parse(data) here, and likewise in the other callbacks. No logic or string changes. A compile plus the existing behaviour is the real check. Any test would only confirm that the city list still parses, filters and displays the same.